The camera and storage permission request in `MainActivity` refers to the permissions library through unclear names such as `a_2`, `b_2.b_3`, `b_2.c_2` and `b_2.a_2`. That makes the code hard to read and fragile to build against the library's published API. It should use the library's real entry point and result types. Behaviour stays the same: nothing happens on grant, and a specific toast appears when the user declines or has disabled the permissions.

`requestCameraPermissions` builds a requester with `a_2(this)`, calls `a(...)` with CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and possibly more, and observes the result. It then branches on three opaque subtypes of `b_2`. The toast texts tell me what each branch means. `b_2.b_3` shows nothing, so it is the granted case. `b_2.c_2` shows "您未同意相机及存储权限,请打开后重试", which fits a plain refusal where a rationale can still be offered. `b_2.a_2` shows "您已经禁用相机及存储权限,请打开后重试", which fits a permanent denial. So I map them to `LivePermissions`, `request`, and `PermissionResult.Grant`, `Rationale` and `Deny`. The mapping has to be exact, because swapping Rationale and Deny would still compile and would quietly show the wrong message.

I am keeping the `when` structure, the permission list and the toasts as they are, and only swapping names and imports. This is part of a wider cleanup that moves the same kind of names elsewhere to real APIs, such as ARouter, RxView and the R classes. I still need to confirm that `request` takes the same varargs-plus-Observer shape. A test should check that each result type produces its own toast, or none for Grant.